When only some tab types are added in TabManager, the index fields for the types that were never added stay at their default 0, so they appear to point at the first page. Indices of unadded types should match no page, so code that checks them does not confuse the first tab with a missing one.

Right now tabTasksIndex, tabWorkIndex, tabShoppingIndex and tabAlarmIndex are plain int fields with no initializer, so they start at 0. addTab records where each type lands, but only for types that are actually added. If I add only type 2, shopping gets index 0, and the tasks, work and alarm indices also read 0. Any comparison of a page position against one of these fields then wrongly matches page 0 for several types at once. The fix is to start each index at -1, which no page position can equal. I prefer initializing at the declaration over resetting the fields in a constructor, because it keeps the default next to the field and holds however the object is built.

I also extend the addTab doc comment to say that an unadded type keeps -1. Callers that compare a position against these indices probably still need a look, in case any of them relies on 0. A test should add only type 2 and check that tabShoppingIndex is 0 while the other three indices are -1.